When a cannon shell bursts, monsters inside the splash do not take damage by their own distance from the burst. Each monster hit after the first takes less than it should, so two monsters standing side by side at the same distance end up with different health. A lightning bolt also has a problem: when several monsters overlap where it lands, it can damage more than one of them, though it is a single-target shot. Splash damage should depend only on each monster's own distance, and a bolt should hit exactly one monster. Balance depends on towers behaving consistently.

In GunBullet's splash loop, every monster within range gets a distance falloff: unless the corrosion skill (TribeTDActivity.getPsSkillStudy()[3][4]) is learned, the code subtracts attackValue times the distance over 100. The trouble is that it subtracts from attackValue itself, in place. The next monster in the loop starts from the already reduced value and reduces it again. So the order of the monster list decides the damage, and two monsters at the same spot take different amounts. In SmallLightBullet, after the hit monster is damaged and the bullet calls onDestroy(), the loop carries on. Any other monster whose rect also meets the bolt is hit as well.

For the shell, I take a per-monster local damage that starts from the full attackValue and apply the falloff to that local. This leaves the field unchanged across the whole loop. I could instead save attackValue before the loop and restore it after, but that keeps the field changing while the loop runs, and a local is simpler. With the corrosion skill the local simply equals attackValue, as the field did before for every monster. For the bolt, a break right after onDestroy() ends the loop at the first monster it hits. That is the narrowest fix. A check at the top of each loop step for an already destroyed bullet would also work, but I would need to confirm how Bullet exposes that state.

The test runs stage 1 on normal and pauses first, so the game threads don't move shots or hurt monsters while the test drives them. I place a target monster and two more monsters 15 px to its side, at the same spot as each other, and fire a GunTower shell with attack 30 at the target. I call move() many times so the shell is sure to burst. After that, the pair must have the same life, and that life must be below 45 so that I know the splash landed.

For the bolt, I wait briefly so drawing sets the monsters' rects. Then I lay a SmallLightBullet's rect over pair[0]'s rect, call move() once, and check that exactly one of the two monsters lost life.